The binding classes look up view ids and the data-binding tag key through a nested `R.ViewIds` class rather than the standard `R.id` resource class. These references should use `R.id` across all bindings so they agree with the generated resources and the code base stays consistent.

WebViewBinding builds its static `viewIdIndex` SparseIntArray from `R.ViewIds.toolbar`, `progressBar` and `webView`, mapped to indices 1, 2 and 3. Its constructor also tags the root with `R.ViewIds.dataBinding`. Other bindings such as OperationListBinding, SearchFragmentBinding and LoginFragmentBinding have the same pattern. Some, like CategoryListBindingImpl, even import `R.ViewIds` directly. The cause is a single naming choice spread across many files, so I'll switch every reference to `R.id` and change nothing else. Where a file imports `com.mideto.android.R.ViewIds`, I'll import `R` and qualify the names.

The index values stay exactly as they are. That matters, because the constructors read `bindings[...]` by position and the array sizes depend on those indices. The `dataBinding` tag key has to match what the lookup side uses to read the tag back. That code probably needs the same rename, and I still need to check it. A test should inflate a layout, confirm the root's `R.id.dataBinding` tag returns the binding, and confirm the toolbar, progress bar and web view resolve.